Several screens read integer settings from resources through the app config utility: titles, the call-setting upload hints, guard page style, tag selection, the meet countdown and video record time. The utility documents only boolean feature flags, so these integer reads need proper, documented support so builds can tune them in res/values.

The config utility in package util wraps the resources lookup for bools through getBoolean, and its header says flags live as bool resources. The call sites, including the video and voice upload-type checks in CallSettingFragment, call getInteger on it, and I need to check whether that reader is really defined there. Either way, I want one documented integer reader that sits next to getBoolean and mirrors it by calling getResources().getInteger with the application context. I'll call it getInt and point every caller at it. The alternative is letting each screen call getResources().getInteger itself, but that spreads the context lookup around and bypasses the single config entry point.

I also have to update the other callers: AnchorVideoRecordActivity, BasicInfoFragment, One2OneCallActivity, TagActivity, MeetAudienceManyFragment and ApplyAnchorActivity. The header comment should mention integer resources too. Behaviour should stay the same. A value of 1 still switches the titles to the required wording, and any other value keeps the layout text. A test should pin that getInt returns the resource value unchanged, for example that AnchorVideoRecordTime times 1000 gives the duration in milliseconds.